The URCap's program node palette lacks several GripLink commands. Programmers can connect, home, enable, grip, release, flexgrip and flexrelease, and use a few state and wait nodes. They cannot end a session (BYE), disable a device, clamp, read the position, drive the LED, read or set a value, or grip and release several ports at once. Anything beyond the basic set has to be written as raw script by hand. These commands should show up as ordinary program nodes in PolyScope, and the script functions they need should exist in every generated program.

The bundle activator registers one SwingProgramNodeService per supported command. The list runs from connect, check-device, devstate and enable through grip, release, flexgrip, flexrelease, home, the holding/no-part state checks, setgripconfig and wait-value. On the script side, GriplinkScriptGenerator has generateGlBye, generateGlMultiGrip and generateGlMultiRelease already written. They carry @SuppressWarnings("unused") and are never called from the main generate sequence, so GL_BYE, GL_MGRIP and GL_MRELEASE never reach the robot's preamble. The gap is therefore in two places. No node offers these operations, and part of the script they would call is never emitted.

Each new node class (bye, clamp, disable, get-position, LED, multigrip, multirelease, set-value, value) is a separate service with its own contribution and view. The activator only needs to import them and register each one the same way as the existing nodes, with context.registerService(SwingProgramNodeService.class, new …Service(), null). I add the registrations after the existing ones, at the end of the block. PolyScope lists nodes by service, so order here only affects registration sequence, and appending keeps the existing nodes untouched. I could merge these into one generic "command" node with a dropdown. That would break the one-node-per-command pattern the existing nodes follow, and users would have to pick a command twice, so I keep separate services.

In the script generator I call generateGlBye after generateGlConnect. I call generateGlMultiGrip and generateGlMultiRelease after generateGlRelease and before generateGlFlexgrip, matching their logical place, and I drop the unused suppressions since the methods are now live. Disable and clamp already have generators in the sequence (generateGlDisable, generateGlClamp). Those nodes probably only need the UI side, but I should check that position, LED and value functions are also emitted before relying on them.

Edge cases: the multi-port nodes take a list of ports plus a preset and default wstr=True. Their node views need to produce a valid port list and not an empty one. BYE closes the socket named by sock_name, so later commands in the same program will fail unless the program reconnects. The node probably should not hide that. Set-value and LED need argument checks in their contributions so invalid numbers are caught at edit time, not at runtime.

Tests should pin down that each new service is registered exactly once and that its script generation emits a call to the matching GL_ function. They should also check that the generated preamble now defines GL_BYE, GL_MGRIP and GL_MRELEASE. For the views, a dialog helper that answers input and confirmation dialogs automatically lets tests drive the value and port prompts headlessly and read back any messages shown.